The flash alert options screen exposes its toggle through a generic accessor and a field called `switch1`, so the code and the new screen tests are hard to read. The toggle and its accessor need descriptive names. The call permission flow must behave exactly as it does now.

This handler gets the outcome of the call permission request for `FlashAlertOptionsActivity`. Both branches shown behave the same way on denial: they uncheck the switch so it doesn't appear enabled without permission, and they show the `call_perm_denied` toast. The stored preference is left alone. On grant, one branch writes `call_receiver` as true and calls `onCallAccessGranted`. Right now the switch is reached through `getBinding().switch1`, which says nothing about what the view is for.

I'm renaming the activity's binding accessor and the toggle field to `binding()` and `enableSwitch`. The activity and its binding class probably change alongside, and any other callers still need checking. I'll update both denial branches here. Leaving either one on the old name would break compilation, so I'm not keeping an alias. Nothing else in this file changes.

A Robolectric test should cover denial: the switch ends unchecked, the denial toast appears, and `call_receiver` in preferences keeps its previous value.